The learning-feed logic model refers to its show-callback type by a dollar-sign name that does not resolve as a proper Java type, so the class probably fails to build and screens cannot register a listener for feed pages. The callback needs a real, usable type that callers can implement.

The `mShowCallback` field and `setShowCallback` are typed as `LearningFeedLogicModel$LearningFeedLogicModelCallback`. In source, a nested type is written with a dot or by its simple name, so this probably names nothing. The type itself also has to exist. I plan to declare `LearningFeedLogicModelCallback` as a public interface nested in `LearningFeedLogicModel`, with a single `showCallback(ArrayList<LearningLogModel>, Integer, Boolean)`. The field and the setter will then use the simple name. I could create a top-level type whose name contains the dollar sign instead, but that keeps an odd name alive and separates the contract from the model that uses it. The same fix is needed across the sibling logic models, such as `FeedLogicModel` and `PurchaseListLogicModel`.

I will document the contract on the method: `items` is non-null, and when the response has no beans, `currentPage` is 0 and `existsNextPage` is false. The field stays null until `setShowCallback` is called. Any code that implements the callback still needs checking so it uses the nested name. A test should confirm that the class compiles. It should also confirm that a registered callback gets the documented values, including for a response with no beans.